The "my gifts" screen, with its two tabs and pull-to-refresh, can crash or show the wrong entries. The background fetch writes straight into the list that the adapter is showing. So the list can change while the UI reads it, or while a tab switch or refresh is clearing it. Then entries from the previous tab or request can be mixed into the new one. A failed "load more" also leaves the paging offset advanced, so the page it missed is skipped on the next try. The list should only change on the UI thread, clears should show at once, and failed page loads should be retried from the same offset.

Right now getMyGiftThd runs the request off the main thread and calls MyGiftBean.parseInfo(infoStr, mgbList). That fills the adapter's backing list directly from the worker thread. Only afterwards does it post GET_MYGIFT_SUCCESS, whose handler calls showList. Meanwhile the pull-to-refresh runnable and both tab click handlers call mgbList.clear() and reset startIndex without telling the adapter. So the ListView can briefly think it has more rows than the list holds. A request that is still in flight for the old tab can also add its items into the freshly cleared list.

I'll have the worker parse into a local pageList and attach it as msg.obj on the success message. The handler, which runs on the UI thread, then does mgbList.addAll before showList. That keeps every change to mgbList on one thread, where the adapter is read. I could instead synchronize parseInfo against the adapter, but Android adapters expect their data to change only on the main thread, so a lock would not stop the count from getting out of sync. Handing the page to the handler is simpler. After each clear I call adapter.notifyDataSetChanged(), guarded by a null check because adapter may not exist before the first load. That covers the refresh runnable and both tab branches.

On GET_MYGIFT_FAIL I step startIndex back by pageSize, but only when it is at least pageSize. That way a failed first load cannot go negative. This assumes the caller advanced startIndex by pageSize before fetching; I should confirm that in the load-more path. A late response from a previous tab can still be appended after a switch, which this does not fully solve. A test should check that a failed page keeps the offset, that clearing refreshes the view, and that tab switches start empty.